When the directory does not hold a software package named in the model (for example games^1.0), the SWD check passes without complaint. The user only finds out at distribution time. The check should fail and report that the package does not exist. Other CheckSPO errors should also be reported as failures instead of being ignored.

The check calls CheckSPO inside a try block. In the catch, `success` is still true at that point, as it is after a failed lookup. So the `!success` branch does not fire, and the handler simply returns. Any exception from CheckSPO therefore ends the check as if it had succeeded. A package that resolved under neither name form leaves `sp` null, and that case gets swallowed along with everything else. I don't want to change how `success` is tracked, because other paths probably rely on it. Instead I'll make the fallthrough in the catch throw.

If `sp` is null, the package is missing and I'll log code 9309 with the name. Any other exception is the check itself breaking, and I'll use 0305. Both follow the existing pattern: call CCMlog.log with `args` and `nlsResources`, build the message as SEPARATOR plus CCMlog.getLog, then throw ActionException. I still need to confirm that 9309's text reads "<name> does not exist". The test should build a pm-linux model holding games^1.0 with IC--- and expect exactly one action. It should then check that the failure message contains "games^1.0 does not exist".